On the parental control screen, tapping the parental control row uses the on/off state captured when the screen was built. After the setting changes, later taps act on that stale value. Each tap should act on the setting's current state.

Right now initializeUi reads Settings.Global.ParentalControlEnabled once into the final local parentalControlEnabled. The anonymous click listener's onItemClicked captures that local and passes it to switchParentalControl. The comment above the read even says the handler passes the snapshot rather than a fresh read. So a second tap, or a tap after the setting changes elsewhere, hands switchParentalControl a value that no longer matches the setting. The toggle then probably goes the wrong way or does nothing.

The fix is to read Settings.Global.ParentalControlEnabled.getValue() inside onItemClicked on each click. I'll update the comment to say the handler reads the setting afresh. Rebuilding the UI after every toggle would also refresh the value, but reading at click time is simpler and also covers changes made outside this screen. The local stays, because the rest of the UI setup may still use it for the initial row state. I still need to check that. A test should toggle twice in a row and confirm that the second call gets the updated value.